The answer-rate score table crashes on some server data. A null row in the score table, an empty list of answer items, or a decimal range bound such as "1.5-3" each throw during building. The table should render and highlight correctly in all of these cases.

In buildScoreItems, each entry of scoreTable is converted straight to a JsonArray. A JSON null entry makes getAsJsonArray throw. For every row after the first, the code clamps i - 1 against answerItems.size() - 1. When answerItems is null this fails on the null list. When it is empty, the clamped index ends up at -1 and the lookup throws. The range cells split a string and parse both halves with Integer.valueOf, so a bound with a decimal point throws NumberFormatException.

I'll make a null row give a null rowArray instead of throwing. I need to check that the code further on handles a null rowArray, because it probably indexes into it. I'll only look up answerItem when answerItems is non-null and non-empty. Otherwise answerItem stays null, which later code seems to treat as "no answer." For the range bounds I'll parse with Double.valueOf rather than rounding, so fractional limits compare correctly and integer bounds behave as before. Tests should cover a null row, null and empty answerItems, and a fractional range, checking the highlight both inside and outside the bounds.